The alarm manager class spells out the fully qualified name javax.baja.sys.Type every time it refers to a Type: in getType and the TYPE field, in makeLearn, and in the nested controller's getIncludeTypes and getFolderType. This is noisy and out of step with the rest of the file, which imports its javax.baja.sys classes. I want these references cleaned up so the file reads consistently, with no change in behavior.

The file already imports BComponent, Context, Property and Sys from javax.baja.sys, yet every Type reference is written in full: the getType override, the static TYPE loaded through Sys.loadType, the local variable in makeLearn that holds NMgrUtil.getDiscoveryLeafType(this), the array returned by getIncludeTypes, and the return type of getFolderType. Nothing is broken. It is only inconsistent and harder to read. Adding one import for javax.baja.sys.Type and using the short name everywhere fixes that. I prefer this to a wildcard import of javax.baja.sys.*, because the file imports each class on its own line and a wildcard would break that style.

The point to check is whether the simple name Type could clash. If the file imports, or the class defines or inherits, some other type called Type, the new import would be ambiguous or would quietly resolve to the wrong class. Nothing in the imports or class body suggests such a clash, but I should still confirm that no nested class or inherited member type named Type is in scope. Method signatures and field types stay the same, so overrides of getType, getIncludeTypes and getFolderType keep matching their supertypes. No other file needs to change. A test adds little beyond a clean compile and the manager still loading with the same TYPE.